The services tab on the main screen has no share button wired up. Tapping share there should run whatever callback the host screen handed the fragment, so a coupon can be shared. Until a callback is set, tapping share should do nothing rather than crash.

Service2Fragment binds its views through Butter Knife, and the generated Service2Fragment$$ViewBinder is what assigns fields like logo and cv from the layout. Right now it looks up no share button, so the fragment has no reference to hang a click listener on. I'm adding a btnShare field annotated with @Bind(R.id.btn_share). That means the binder needs matching work: findRequiredView for R.id.btn_share, and clearing the field in unbind so the view isn't kept alive after the fragment's views are torn down. I type the field as plain View instead of casting, because only its click matters.

In the fragment, the listener calls cb.call() only when cb is non-null, so a tap before setCb does nothing. A test on the main screen should check that tapping share fires the callback once one is set. It should also check that a tap without a callback leaves things unchanged. Because findRequiredView is used, the layout must actually contain btn_share, which I still need to confirm.